Two problems show on a zoomed PDF page. The overlay laid over each page, which holds annotations and input boxes, comes out at only half the page's size instead of covering it. The sharp patch that should be drawn over the visible part of a zoomed page often fails to appear. When the patch bitmap cannot be allocated, the rendering task does not stop; it carries on and still hands a patch area to layout. The overlay should match the page exactly, and the zoomed page should reliably get its sharp patch.

In `onLayout` the overlay branch centres the child on `cl` and `ct`, but then sets its right and bottom edges at `cl+pointF[0]/2` and `ct+pointF[1]/2`. The centring offsets already assume a child of the full page size `pointF`, so halving the extent is simply wrong. Both edges should use the whole of `pointF[0]` and `pointF[1]`. A test should check that the overlay's width equals the page view's measured width.

For the patch, `startDrawPatch` cancels any earlier task and starts a new `AsyncTask`. The background work sizes the bitmap and places the patch from the view's bounds, probably by reading `mWidth`, `mHeight`, `mLeft` and `mTop`. Those fields may be stale or unset when the task runs, and reading live view geometry off the UI thread is unreliable anyway. I will take `getWidth()`, `getHeight()`, `getLeft()` and `getTop()` on the UI thread just before creating the task, so it works from the bounds as they are laid out now. I prefer this to querying the view inside `doInBackground`.

Today both catches around `Bitmap.createBitmap` fall through. An ordinary exception leaves `mPatchBm` untouched, and an OOM nulls it. Either way the rest of the work runs without a fresh bitmap. I will return null from both catches. `onPostExecute` then needs to return early on a null result rather than casting it into `mPatchRect` and requesting layout. The existing `mPatchRect != null` check in `onLayout` already copes with an absent patch. A test should zoom a page past 2x and wait until the patch `ImageView` (child 1 of the page view) holds a non-null bitmap.